The codebase logs through in-project `Logger` and `Severity` types in the `unnamed` package. Logging should go through the standard Kermit library instead. This FCM messaging service, along with the other classes that log, should use it, so that logging behaves the same everywhere and the home-grown wrapper can go away.

This FCM service in com.norbebex.zozulya.notifications imports `unnamed.Logger` and `unnamed.Severity` next to the other `unnamed` helpers (AppGraph, Launcher, the Fcm initializers and tasks). Across the project I am moving logging onto Kermit's `co.touchlab.kermit.Logger` and `co.touchlab.kermit.Severity`. The call sites here probably already match Kermit's API, so switching the imports should be enough. I am not adding an alias or an adapter class, because that would keep both types alive.

The same import swap has to happen in every file that logs, Java and Kotlin alike. That includes the Kotlin files in the `unnamed` package, which used the types from their own package without an import and now need explicit Kermit imports. Once nothing references the old `unnamed.Logger` and `unnamed.Severity`, they can probably be deleted. I still need to check that each call (severity constants, tag arguments) compiles against Kermit's signatures. A build is the main check. A quick test could also confirm that messages from this service are still emitted at the expected severity.